The hedgehog element view still depends on the old actor view class and on the Spine animation-state types with unclear short names (a_2, c_2, g_2). The rest of the element views are moving to the ixritix ActorView and the standard Spine API. This view should be brought in line with them so it compiles against the shared base, while keeping its looping random idles at the slow time scale.

Today HedgehogActor builds its view into a field named view from app.ui.actor.ActorView. It sets view.config.timeScale to 0.2, then plays a random idle on track 0 with setTrackAnimation. It queues a second random idle with addAnimation and a random delay between 0.5 and 1. It hangs a listener on that queued entry by assigning an a_2.c_2 to the entry's h field, and the listener's complete(a_2.g_2) calls playRandomIdle again. The rabbit and rabbit hat views are being moved to ixritix.ActorView, which the red eagle view already uses, and all three store it in actorView, with the listener set through setListener and AnimationState.AnimationStateAdapter. The hedgehog has to match, or it will no longer fit the shared ElementView setup.

I'll rename the field to actorView and set the slow speed with animationState.setTimeScale(0.2f). The first idle goes through setAnimation(0, …, false, false), which still replaces whatever is on track 0. The queued entry gets a listener through setListener with complete(AnimationState.TrackEntry), so the loop keeps restarting only after the second animation finishes. The idle choices and the single-idle case that uses only idle3 stay as they are. I should still check that the new ActorView really has that four-argument setAnimation and exposes animationState. A test should confirm the loop continues and that the time scale is 0.2.